The vintage detail refresh in SignalsActivity reads the user's state code from the general preferences store. The wine-list bands already take country and state from the wine-list preferences. The request should use the same stored state, so the vintage details match the user's region.

Right now the refresh after choosing an id calls getVintageDetails with the value of "pref_key_state" from CoreApplication.instance.getPreferences(). It falls back to null. TopBandBinder already reads that key through getWineListPreferences(). The two supercard titles read country and state from the general store today, so they also need to move to the wine-list store. If these places read from different stores, a state set for the wine lists probably never reaches the detail request, or it disagrees with the toplist title.

I'll point the lookup at getWineListPreferences() and keep the key and the null default. The id logic stays as it is. It prefers superCardItem.vintage.getId() and falls back to vintageId. The band classes move from ServiceClient.getApi() to ServiceClient.getInstance().getRestInterface() as part of the same cleanup. Any other reader of "pref_key_state" probably still needs a look. A test should pin that the state passed to getVintageDetails is the one stored in the wine-list preferences, and that it is null when none is stored.